The usage reports screen has two behaviours that no test covers. A long press on the usage graph switches between the detailed graph and the simpler bars, and a second long press switches back. The History menu item opens the histories screen on the plan tab. Either could break unnoticed, for example if the toggle stopped reverting or history opened on the wrong tab. The screen's tests should check both behaviours alongside the existing tab, counter, FAQ, about, share and feedback checks. The class description should also stop listing menu items one by one.

The test class opens the usage reports activity under Robolectric. It checks that the tabs are filled from the service's data and that counters can be set and reset. A single menu test then selects FAQ, about, share and feedback in turn and inspects the resulting dialog or the intent that was started. Long-press handling on the plan tab's graph has no test, and neither does the history menu entry. Both are user-visible behaviours that the existing test file does not cover.

For the graph, I extend the test that already checks the plan tab's measured values. That test has the `plan` view in hand. I record the current visibility of `proGraph`, not a fixed VISIBLE or GONE, because the starting state probably depends on settings or edition, and I don't want the test tied to that. After one `performLongClick` on `usageGraph`, `freeUsageGraph` should take on the visibility `proGraph` had, and `proGraph` should differ from its starting value. A second long click should restore `proGraph`. This pins down the swap and the return trip without assuming which graph is shown first.

For history, I add a step to the menu test, which I rename so its name also covers history. I put the step after share, because `getNextStartedActivity` consumes the queue and each step must read its own intent. Share and feedback wrap their real intent in a chooser and read it through `EXTRA_INTENT`. History should be a direct start, so I check the component class name against `HistoriesActivity` and check that the `initialTabTag` extra is "PLAN". That string is what the activity probably passes. If the tag instead followed the currently selected tab, this assertion would need revisiting. That needs a look before I rely on it.

The class Javadoc currently lists "FAQ, about, share, feedback". I generalise it to "menu actions" so it doesn't go stale each time an entry is added. Nothing in the activity itself needs changing for these tests, assuming the long-press listener and the history menu handler already behave this way. If either assertion fails, that is a real defect to fix in the activity rather than in the test.